The circle message screen misbehaves after the user navigates away and comes back. Cache updates for loaded messages stop reaching it, so the list can go stale. Separately, a send attempt that does not take the main path can leave the send button disabled, and the user cannot send again. Both should recover without leaving the screen.

Right now CircleMessageFragment registers itself as a cache listener for CachePolicyManager.CacheField.LOAD_MESSAGES in onActivityCreated, which runs once per view creation. If the listener is dropped when the fragment pauses (I still need to check where unregisterCacheListener is called, but onPause is the likely place), then after a pause and resume the fragment never registers again and misses LOAD_MESSAGES updates. Moving the registration and its log line into onResume, before refreshContent, pairs it with the pause lifecycle. I need to confirm registerCacheListener tolerates being called again for the same listener, or that every resume is matched by an unregister, so duplicate callbacks do not pile up.

In the send flow, the branch that makes the async call only re-enables the button from within its callback. When the guarding condition is false, nothing calls enableSendButton, so the button stays disabled. Adding an else that calls enableSendButton covers that path. Tests should check that the button is enabled after the non-request branch runs, and that a LOAD_MESSAGES update arriving after a pause and resume still reaches the fragment, exactly once.